When a title is saved to the library without a logo, its library entry stays without one, even when an installed add-on's meta for that title does have a logo. The library then looks inconsistent next to titles that do show logos. A saved entry that lacks a logo should pick up the logo from its meta once that meta is available, and this should be covered by a test.

Right now `libraryItems` in the repository implementation emits whatever the active source gives it. That is either the tracking provider's items or the local library sorted by `addedAt`. An entry saved with a null logo keeps that null forever, because nothing ever asks an add-on for the meta. My plan is to combine the source flow with a map of found logos keyed by "type:id", and to fill in the logo only when the entry has none. For each entry missing a logo, a background scope looks up `getMetaFromAllAddons` once and does the lookups one after another. A concurrent key set stops the same entry from being asked twice. Entries without any meta logo simply stay null, and an entry that already has a logo is never overridden. I am not changing the stored item itself, so the logo is only a display enrichment.

The test in this file should pin down the whole flow end to end. It installs the cinema add-on from the local `AddonServer` and adds "tt9000001" with no logo. Then it waits, with a timeout, for `libraryItems` to emit an entry whose logo is not null. It asserts that the logo equals the server's image URL, and it stops the server in a finally block.